The chip-distribution screen gets its price-adjustment type for the chip data request from the old `chart.ChartSettings`. Chart settings are being reorganized so that the adjustment type lives with the indicator settings. This screen should read it from there too, so it requests chips with the same adjustment as the rest of the stock page.

Today `ChipDetailActivity` builds its chip request with the stock id, an ISO start time, 88, and `ChartSettings.getAdjustType()` from the `chart` package. The settings classes are being split up. The new `settings.ChartSettings` only keeps the main, sub and option-sub indicators plus the chart switch prefs, and the adjustment now comes from `IndicatorSettings.getAdjustConfig()`. `StockDetailViewModel` and `ChartsPortLayout` are moving to that same source. If this activity kept the old call, it would either stop compiling or read a value that no longer matches what the charts use.

I swap the import for `indicator.IndicatorSettings` and pass `getAdjustConfig().adjustType`. I only touch this argument; the rest of the request stays as it is. Importing the new `settings.ChartSettings` would be wrong, because it holds no adjustment. I should still check for any remaining callers of the old class. A test should pin down that the chip request in this activity and in `StockDetailViewModel` carries the same adjust type as the K-line request after the user changes it.